The cleaning-task Excel export service that builds rows and uploads them is full of casts that do nothing. Entries read from an already-typed iterator are cast again to the same type. The results of `BeanUtil.java2Map` and `ExcelUtil.jsonToExcel` are cast to types they probably already have. The IDE and compiler flag these as redundant, and the casts make the row-building loops harder to read. Remove the noise in both the wash export and the delivered export. Rows, headers and uploaded bytes must stay exactly as they are today.

The service builds export rows the same way in two places: the wash export around `exportMap` and the delivered export around `exportMap1`. Each loop gets an `Iterator<Map.Entry<String, String>>` from `entrySet().iterator()` and then casts every `iter.next()` back to `Map.Entry<String, String>`. The iterator is already declared with that element type, so the cast is redundant by the declaration alone. It can go with no question about behaviour. This applies to the header loop, which fills empty values, and to the data loop, which skips keys with `containsKey`. Both appear in both exports.

The `map` assignment has two branches. When the row's class is exactly `HashMap`, the row is cast from `Object` to `Map<String, Object>`. That cast is required because `data` is typed `Object`, so I keep it. The other branch casts the result of `BeanUtil.java2Map(data)`. I believe `java2Map` is declared to return `Map<String, Object>`, which would make that cast redundant. I need to check its signature first. If it returns a raw `Map`, dropping the cast still compiles, but it changes the ternary's type and adds an unchecked warning, which defeats the point of the cleanup. The same check applies to `ExcelUtil.jsonToExcel`: the upload code casts its result to `byte[]` in both export paths. That is only safe to drop if the method is declared to return `byte[]` and not `Object`. Otherwise removing the cast breaks compilation.

I could have suppressed the warnings with an annotation on the method or the class. That hides the symptom and would also mask future unchecked conversions that matter. I could also have rewritten the iterator loops as enhanced for loops over `entrySet()`, which is more idiomatic. That restructures more code than this cleanup needs, and a minimal edit keeps any review focused. So I only strip the casts and leave the loop shapes, comments, logging and the ternary's `HashMap` class check untouched.

Runtime behaviour should not move. A redundant reference cast is a checkcast that always succeeds, so removing it cannot change which rows are produced or which exceptions are thrown. The `HashMap`-exact check still decides when a row is used as-is and when it goes through `java2Map`. A property missing from the source row still gets no key at all instead of an empty cell. The bytes handed to `imageManagerParamBean.setContent` are the same array as before. No other file needs edits, assuming the two utility signatures are what I expect.

There is one subtle point in the ternary. Its result type comes from both branches. With both typed `Map<String, Object>`, the assignment needs no conversion, so the only remaining unchecked cast is the one on `data`, which genuinely needs it. I'll confirm the compiler warning count drops and no new warnings appear.

For tests, I want coverage of the row-building in both export paths. With an empty data list, a single row should have every mapped header present with an empty value. A plain `HashMap` row and a bean row should both give the same ordered `LinkedHashMap` keyed by header names. A source row missing a property should give a row without that key. In the upload step, the content passed to the upload bean should be exactly the array returned by `jsonToExcel`. These assertions should pass identically before and after.